Layout sizes for views built in code across the app are passed as bare numbers like -1 and -2, which hide their meaning and make layouts hard to read and review. Replace them with the named match-parent and wrap-content constants, keeping behaviour exactly the same.

In CardAdapter's holder creation, the background and frame ImageViews are added to the card with FrameLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so both views fill the card, but a reader has to know that. The same habit of bare -1 and -2 shows up elsewhere: the dialogs, ChatInput, VideoMessage and TemplateTitle. This is readability, not a bug, so the swap has to be purely mechanical, with the same values and the same sizing.

I use ViewGroup.LayoutParams.MATCH_PARENT here because that is the base-class constant every LayoutParams subclass inherits. Some other files use FrameLayout.LayoutParams or a local LayoutParams instead, which resolve to the same constant. ViewGroup is probably already imported, since it is the adapter's parent type, but I will check. Widths of 0 with a weight stay as they are, because 0 is a real size. No test is needed beyond confirming that the card still fills its bounds.